The teacher home page and the student home page fetch profile data in almost the same way. Each screen builds its own request: it sets the URL, the parameters, an optional parser and the callback, shows the loading dialog, and runs the request. The two copies differ only in the URL and in the parser. Only the parameter building is shared today, so any change to how a home page is requested has to be made in two places. I want both screens to go through one shared request path, and both should keep behaving as they do now.

TeacherHomeActivity has a private initData that creates an HttpRequest2 with Config.GET_TEACHER_HOME_PAGE and a TeacherHomeParser(1). It takes its params from a static homeParams(Intent), sets itself as callback, calls showRequestDialog, and executes a RequestExecutor. homeParams always adds the token from UserSpService. It adds "pid" from the "data" extra and "username" from the "username" extra, each only when that extra is not empty. StudentHomeActivity has its own initData with the same steps. It uses Config.GET_STUDENT_HOME_PAGE, it reuses TeacherHomeActivity.homeParams, and it sets no parser at all. The duplication is the whole request assembly, not just the params.

My plan is to widen homeParams into a static requestHome(BaseActivity, String url, BaseParser<?> parser, ResultCallback<?> callback). It reads the intent from the activity, builds the params the same way, assembles the request, calls activity.showRequestDialog(), and then fires the request. Both onCreate methods then call it directly, and both private initData methods go away. I could put this helper on BaseActivity or in a separate utility. I'm keeping it on TeacherHomeActivity because homeParams already lives there and the student screen already reaches into it, so the change stays small.

For the student page I have to pass a null parser. Before, setParser was simply never called, and now it gets called with null. That is probably equivalent, but I still need to check HttpRequest2 to confirm that a null parser falls back to its default. The doc comment should say that null means default parsing. Calling showRequestDialog from a static context needs it to be accessible from the same package, so I need to check its visibility on BaseActivity. The Intent import becomes unused here, and the HttpRequest2 and RequestExecutor imports become unused in StudentHomeActivity. A test should confirm that both screens still send token, pid and username under the same empty-value rules, and that each page reaches its own URL with its expected parser.